When a TV asks for a pairing PIN, the pairing dialog's input field must still get the right keyboard: numeric on webOS, capital letters on other TVs. The dialog's binding has moved to a shared edit-text layout, so the old field reference no longer fits.

Right now, when the pairing dialog is shown, the activity sets a listener that forces the soft keyboard visible. It then sets the input type on `paringDialog?.binding?.edtPin`: `TYPE_CLASS_NUMBER` when `isWebOS`, otherwise `TYPE_TEXT_FLAG_CAP_CHARACTERS`. The dialog now appears to build its view from the shared `EditTextBaseBinding`, whose text field is `inputField`, not a dedicated `edtPin`. So the reference has to point at that field, or PIN entry loses its keyboard hint. The binding is reachable through a property named `a`, which is an unclear name. I still need to confirm it really holds an `EditTextBaseBinding` at this point.

I use a nullable cast, `as EditTextBaseBinding?`, combined with safe calls. That way a missing dialog or a binding that is not yet inflated is simply skipped rather than crashing. A wrong binding type would still throw, so the cast has to match what the dialog actually inflates. The isWebOS branch and the input-type values stay as they are, and the new import is needed. A test should check that the field is numeric for webOS and uses capital characters otherwise.